On the share-code screen, two problems keep building up during normal use. When a contact is picked, the cursor used to read its phone number is never closed, so a database cursor leaks every time someone picks a contact. In the phone-number list, each time a row is rebound while scrolling, its input field gains another text-change listener, so the validation logic runs more and more times per keystroke. Both should stop accumulating resources.

In handlePickedContact the Cursor is declared inside the try and is never closed on any path, including when moveToFirst or getColumnIndex throws and the empty catch swallows it. To close it everywhere, I move the declaration above the try, initialised to null, and close it in a finally block behind a null check, because query can return null or the failure can happen before assignment. I prefer this to try-with-resources: it keeps the existing catch-all structure as it is and leaves nothing to check about the project's minimum API level.

In the adapter's bind method, currentInputLayout is set to holder.phoneNumberTebInputLayout and then a fresh TextWatcher is added on every bind. Recycled holders therefore collect watchers. I add a boolean on ViewHolder and add the watcher only the first time that holder is bound. currentInputLayout is still reassigned on every bind, because the comment says isPhoneValid depends on the last row bound. One edge case needs a look: the watcher body may capture bind-time state such as the contact or position. If it does, that state goes stale after recycling and should be read from the holder instead. A test should rebind the same holder several times and check that a single keystroke runs validation only once, and it should check that the contact cursor is closed on both the success path and the exception path.